The class that resolves which database a command runs against is very hard to read. Its fields and parameters have names like `engine`, `metadata`, `array`, `s` and `o`. The bound database is reached through a one-letter field `g` on the connection context. The filter object is held as a plain `Object` and cast twice before use. Anyone changing how database names are resolved or filtered has to decode all of this first. I'd like the class to read clearly, with names that say what each thing holds. Resolution and filtering must behave exactly as they do now.

The resolver has two jobs. `resolveDatabase` takes the database names a query mentions. With more than one name, it returns the context's bound database, or throws `UnsupportedQueryException` if there is none. With no names, it falls back to the current database, or to INFORMATION_SCHEMA when there is no current database. It then looks the name up and reports "Unknown database" if it is missing. INFORMATION_SCHEMA, mysql and CData always return their own database. Any other name returns the bound database when one exists. `applyDatabaseFilter` uses the same empty-names fallback. It skips filtering for more than one name, for a null `query.b()`, and for INFORMATION_SCHEMA or mysql. Otherwise it builds a `DatabaseFilterVisitor`: mode 1 with no database name when nothing is bound, or mode 3 with the name set.

The trouble is that none of this shows in the code. The bound database is `context.getContext().g`, so the doc comments have to explain it in words. The request stream is called `engine` and the catalog is called `metadata`. Local names like `array`, `s` and `o` say nothing. In the filter path the visitor is stored as `Object`, cast to `DatabaseFilterVisitor` to set the name, and cast to `mld` to call `b`. I want to give everything a meaningful name and type the filter variable as the visitor itself. The field `g` becomes `boundDatabase`. Its neighbours on the connection context get the same treatment: `c` and `d` become global and session variables, and the scope accessor gets a proper name.

The cast to `mld` suggests the visitor is an `mld`. Before I call `b` directly on a `DatabaseFilterVisitor`, I need to confirm it inherits `b` with that exact signature. If it overloads rather than inherits, dropping the cast could pick a different method.

I could go further. The empty-names fallback is written out in both methods, and a shared helper would remove that. I'm not doing it here. The point of this pass is that it changes no behaviour, and the two methods differ in a way that matters. CData is exempt from the bound database in `resolveDatabase` but still gets a filter in `applyDatabaseFilter`. Merging them risks blurring that difference. The comments I keep should state it plainly, and I'll rewrap them now that they use longer names.

`engine` and `metadata` are protected, so every subclass that uses them has to move to `channel` and `databases`. Every reader of `ConnectionContext.g` and of the old scope accessor `a` across the project has to be updated too. The compiler will find those. I'll tidy constructor parameters in nearby executors in the same spirit. Constructor signatures keep their types, so callers are unaffected, except that callers of `PreparedStatementExecutor2` must move to its new name `PrepareRequestExecutor`.

Tests should pin the current behaviour so the rename can be shown to be neutral:
- `resolveDatabase` with two names and no bound database throws; with two names and a bound database it returns that database.
- Empty names use the current database, or INFORMATION_SCHEMA if there is none.
- An unknown name raises "Unknown database" with the name in the message.
- The three special names return their own database even when one is bound; an ordinary name returns the bound one.
- For the filter: no visit for several names, a null `query.b()`, INFORMATION_SCHEMA or mysql.
- CData is still visited.
- Mode 1 with no name when nothing is bound, and mode 3 with the first name otherwise.